The album pager adapter keeps a public flag meant to say whether a video page exists, but it only records that a video page was built at some point and never resets. It can mislead readers. This stale, misleading state should be removed.

Today, when instantiateItem meets a banner of type 0, it sets the public containsVideo field to true and then builds the video view. Nothing in this class clears the flag, so it does not reflect the current banners. If the data changes to a list without video, the flag stays true. Whether a player exists is already tracked by the nullable player reference, whose null state makes the player methods do nothing and the getters return 0 or false. So the flag repeats that information less reliably. The banner adapter has the same pattern with a private hasVideoItem, which goes too.

I delete the field rather than adding a reset, because a fix would still duplicate the player-null check. Since the field is public, I still need to check that no caller reads containsVideo before removing it. Otherwise the build breaks. Tests should confirm that type 0 still yields a video view, type 1 a picture view, and that the player methods stay no-ops before any video page is built.